Several test classes need to ask how many of an item the player is carrying, and each one works it out for itself. ChainStagesTest sums stack quantities over the inventory stream, HelpersTest has its own private counter, and ChainLaterStagesTest only checks whether a matching item exists. These copies drift apart and make "how much does the player carry" mean slightly different things from test to test. The test harness should offer one shared way to ask this, and the existing tests should use it so that they agree and read the same way.

Right now ChainStagesTest has a private static helper, held(Harness, int), which streams h.world.inventory, keeps the items whose getId() matches, and sums getQuantity(). HelpersTest has its own private carried(Harness, int) that calls h.world.count(h.world.inventory, id). ChainLaterStagesTest's assertHolds checks only that some inventory item has the id. That makes three answers to one question, and none of them lives where the other tests can reach it.

The fix that fits best is one public method on Harness, carried(int id), which returns world.count(world.inventory, id). I'm basing it on world.count and not on the stream sum, because the fake world already has a counting routine and HelpersTest already trusts it. Copying the stream-and-sum logic into Harness would only add another version of the same idea. Keeping it as an instance method on Harness also means call sites read as h.carried(954), which is shorter than passing the harness into a static helper. A shared static utility class was another choice, but the harness is already the object every test holds, so the method belongs there.

One edge case needs care. held summed getQuantity over matching stacks, so for stackable items like runes (556, 555, 557) or the 500 of 809 it gave the stack size, not the number of slots. I'm assuming world.count counts the same way, summing quantities, since HelpersTest already uses it to expect 10 of 8007 and 10 of 19615. I still need to open the world's count to confirm it sums quantities and doesn't count slots. If it counted slots, the assertions for 6 runes and 500 of 809 would fail. For assertHolds, the switch to carried(id) > 0 matches "any item with this id" as long as count never gives a positive total for an empty or zero-quantity entry. That is probably true, but it's worth a look.

Beyond Harness, the follow-on edits are mechanical. In ChainStagesTest I delete held and replace every call with h.carried. After that the net.runelite.api.Item import is only there for the Item::getQuantity method reference, so it goes too. The WorldPoint import stays, since walksTowards and the stage tests still build WorldPoints. In HelpersTest I drop the private carried and point its calls at h.carried. In ChainLaterStagesTest I rewrite assertHolds to use it. I should grep the test tree for other hand-rolled inventory counts and fold them in as well.

No production code changes, so test behaviour should stay the same. Every existing assertion keeps its expected number: 1, 6, 6, 6 and 8 after the first bank visit, 10 of 8008 and 1 of 11978 for the ghost stage, the clue supplies, the pipe and glass pair, each of the five axes, and 500 arrows alongside a positive food count. If any of these changes value after the switch, it means count and the old sum disagree, and I would investigate rather than adjust the expectation.

The tests themselves pin this down. If everything passes unchanged, the shared helper agrees with the old quantity sum on stackable and non-stackable items. The 0 expected for 12631 in the withdrawFirstAvailable test still covers the case of an item that isn't held.